The popover no longer builds against the current popover layout binding because it still reads the root view through a public `root` field. It needs to compile again. Padding the root and closing the popup on taps outside the content must keep working exactly as before.

PopoverExecutioner reaches the layout's root view in two places. When the extra-padding branch runs, it sets horizontal, top and bottom padding on the root from `R.dimen` values. It also attaches a click listener to the root that calls `closePopup(Close.OUTSIDE)` when `closeOutside` is true. Both places read `binding.root` as a field. The binding type probably exposes its root only through `getRoot()` now, as Kotlin property access looks from Java and as generated view bindings do. So this Java code has to call the getter.

I only switch those two reads to `binding.getRoot()`. The padding values and the branch condition stay the same. The listener still reads `closeOutside` when the tap happens rather than capturing it, so toggling it later still works. I won't wrap the binding or cache the root in a local, because neither adds anything. Any other Java callers of this binding still need a look. A test should check two things: the padding gets applied when that branch runs, and a tap on the root closes the popup with `Close.OUTSIDE` only while `closeOutside` is true.